When a user picks a different colour or a collection swatch on the colour-combination screen, the detail page for that colour should open as a new step in navigation. The back button should then return to the combination view the user came from, instead of losing that screen.

Today ColorCombinationFragment handles both a colour being selected and onCollectionSelected the same way. It compares UIDs with equalsIgnoreCase, so picking the colour already shown does nothing. Otherwise it builds a ColourDetailFragment and hands it to MainActivity.loadFragment with the tag "tag_color_detail_page_fragment". From the symptom, loadFragment probably swaps the container without recording a back-stack entry. That would be why back skips the combination screen. I still need to confirm that in MainActivity.

I don't want to change loadFragment itself, since other screens likely rely on its replace behaviour. I'll call MainActivity's pushFragmentWithTag instead, which I expect adds to the back stack under the same tag, and I need to check that it exists and does so. Both call sites need the switch so colour and collection picks behave alike. The same-UID guard stays as it is. A test should open the detail page from each path, press back, and land on the combination fragment. It should also confirm that selecting the current colour pushes nothing.